The genealogy handler still reaches the application singleton and the logged-out check through the old accessor functions. The app object is being reshaped so that its instance and its guest state are read as properties, and the other handlers and callbacks are moving over together. This handler has to follow, or the module stops building. Behaviour must stay as it is: logged-out users still get an immediate null from the current-genealogy fetch, and every local load and save still goes through the repository.

Today every repository access in this handler goes through App.instance().dbRepository(): opening a chat for a genealogy, saving the fetched list, loading members, listing genealogies and finding the default one. fetchCurrentGenealogy guards itself with App.isNotLoggedIn(). The sibling code (the team-session callback, the list-sync callback and the UI data handler) is switching to App.instance as a property, so I rewrite each call site here the same way. For the login guard I use App.isGuest. Before I do, I need to confirm it is true in exactly the cases where isNotLoggedIn() was. That branch calls callback.onResult(null) and returns before touching the store or the network, and a flipped meaning would either leak queries for guests or blank the screen for signed-in users.

The repository's load methods now take non-null type arguments, for example DataCallback<GenealogyDaoBean> instead of DataCallback<GenealogyDaoBean?>. ChatOpenCallback, GenealogyDetailCallback, GenealogyListCallback and FirstGenealogyCallback therefore have to match those signatures. I still need to check their declarations. onResult still seems to take a nullable value, so missing rows should still arrive as null. I am renaming calls only and not restructuring the handler, because the team-session and list-sync callbacks take the same minimal route. A test should pin down two things: the guest path returns null without any repository call, and the signed-in path still delegates to loadCurrentGenealogy or loadMembersByGenealogy.